The live TV screen still calls helpers under names that differ from what the rest of the app uses. Logging, showing or hiding the loading spinner, opening the waiting dialog and navigating home each go by one name here and by other names in the backup live TV screens and the VOD screen. Every screen should call the shared logging, progress, dialog and navigation helpers by one agreed set of names, so the project reads and builds consistently. What the user sees must not change: the same spinner, dialogs, auto-close timing and navigation.

This activity reaches four shared helpers under names that don't match the rest of the code. It logs through TimeFormatter.debugLog, toggles the spinner with setLoadingVisible(pd_loading, …), returns home from the error dialog's onNegative via Navigator.navigate, and opens the auto-closing login prompt with DialogHelper.showWaitingDialog. The sibling screens are no better. One backup live TV activity logs with TimeFormatter.a and the other with TimeFormatter.logEvent. Dialogs go through showMessage in one place and show in another. VODFinalActivity uses navigate and navigateWithPosition. The names have drifted apart, so the same job looks different in each file.

The agreed names are TimeFormatter.log, showProgress, Navigator.open and DialogHelper.showDialog. The other screens already use them or are moving to them: BackupLiveTVActivity already calls showProgress, and VODFinalActivity is switching to Navigator.open and openPlayer. The fix is a rename at each call site. No behaviour changes. I'm not adding forwarding methods under the old names, because keeping both would just preserve the drift. Every argument stays as it is, including the pd_loading view, the true/false flags, the log strings, Navigator.Destination.HOME, and the dialog text, button label, 15 and loginCallback.

The one call that needs a careful look is the waiting dialog. It passes a context, a null title, a message, a button label, the number 15 and a callback. For showDialog to take over from showWaitingDialog, it needs an overload with that exact parameter list that keeps the auto-close behaviour. BackupLiveTVActivity is switching to call showDialog the same way with 5 and a DialogCallback, so the overload probably exists. I still need to confirm it counts the number the same way, so the prompt closes after the same delay. The three-argument-plus-buttons form used for the schedule stream error also needs to resolve to the plain dialog.

There are a few places I'll leave as they are. In onEnded and the error callback, pd_loading is set to GONE directly and then showProgress(pd_loading, false) runs as well. That's redundant but harmless, so I keep both. The debug logs in onKeyDown, the ping counter and the stream listing stay exactly as they are, with log replacing debugLog. Every place that turns the spinner on still has a matching off on each callback path: the schedule stream request, the channel item fetch in both its error and no-data branches, onReady, onEnded and the error handler. I'll check this as I go so that no path loses its hide call.

Other files have to change along with this one. The two backup live TV activities need the same renames, plus others that don't come up in this file: isActive becomes isActivityAlive, Analytics.logEvent becomes sendEvent, and both setBuyFrom and setBuySource become setPurchaseSource. VODFinalActivity needs navigate changed to open and navigateWithPosition changed to openPlayer. Any other caller of the old names probably needs the same treatment. A project-wide search for debugLog, setLoadingVisible, showWaitingDialog and Navigator.navigate will show whether any are left.

Because the behaviour is meant to stay the same, the project compiling is the first check. After that, a test should pin down these points. Choosing a schedule item shows the spinner and hides it on both the error and success paths. A failed channel fetch hides the player, hides the spinner and shows the error text. The error dialog's negative button opens the home destination. The login waiting dialog appears with its continue label and closes on its own after the same interval as before. Log output should carry the same messages, such as "GETCHANNELLIST" and "FINISH".